The view-model names in the local audio code are confusing. There is a `LocalListViewModel2` beside two separate classes, both called `LocalListViewModel`, in different packages. Each screen's view model should get a distinct, descriptive name. Readers can then tell which screen a view model serves without checking its package or relying on a numeric suffix.

Today `LocalListFragment` gets its view model through `viewModels()` as `LocalListViewModel2`, and `CopySelectedFileJob` takes that same type. The "2" suffix says nothing about the class's role. It exists only to avoid a clash with `LocalListViewModel`, a name that is also used for two other classes: one in `app.audio.local.viewmodel`, used by `ChangeListFragment`, and one in `app.localaudio`, used by `ScanLocalAudioActivity` and `ImportLocalAudioTask`. I am naming each class after the screen it serves, so `LocalListViewModel2` becomes `LocalAudioListViewModel`. The other two become `ChangeListViewModel` and `ScanLocalAudioViewModel`. I prefer this to keeping the old names and separating them by package, because same-named imports are easy to mix up.

This is a pure rename, so behaviour should not change. The `tag` string "LocalListVM" stays as it is. The qualified `this@LocalListViewModel2` inside `copyFile` has to follow the rename, along with every import and reference. Other references probably still need a look. A clean build of all modules is the real check, together with a quick smoke test that each screen still obtains its view model.